The prerequisites intro screen's view binding resolves its layout and view IDs through a separate PrerequisitesR resource holder. The fragment refers to the binding under a different name than the one the binding class has. The binding should use the module's ordinary R resources, so that the intro screen inflates and binds its button and text views against the IDs the rest of the code uses.

PrerequisitesIntroBinding inflates fr_prerequisites_intro and looks up continueBtn, create_password_title_txt and vibe_terms_intro_txt through PrerequisitesR. The fragment already imports unnamed.R for its strings, so the layout and view IDs probably belong in that same R. Keeping PrerequisitesR means two resource holders that can drift apart. I switch the inflate call and each id assignment to R. I leave the labelled missingId block alone: it stops at the first null lookup, and the throw after it uses whatever id is set, so only the first missing view in that order gets named. The attachToParent contract also stays as it is, where parent must be non-null when it is true.

Other files need matching edits. The fragment imports FragmentPrerequisitesIntroBinding, and I can import PrerequisitesIntroBinding under the alias FragmentPrerequisitesIntroBinding so the fragment's body keeps compiling unchanged. fromHtml is called as a plain function taking the string there. Whether PrerequisitesR is still referenced anywhere else needs a check. A test should inflate the binding and confirm all three views resolve. It should also confirm that a layout missing continueBtn fails with that ID named.